Composables across the UI each spell the remembered-slot "empty" sentinel differently: ComposerEmpty.EMPTY, ComposerConstants.EMPTY, V.j_2.a, V.ComposerEmpty.SENTINEL and others. That makes remember blocks hard to read and review. All of them should compare against one well-known empty marker, and behaviour must not change.

In HelpComponents a local next to the item-list builder holds the sentinel as an EmptyMarker from ComposerEmpty.EMPTY. The keyed groups, including the empty else branches, are then checked against that value when deciding whether a remembered slot needs filling. Other screens use their own aliases for what should be the same object. I want every site to use Composer.Empty and hold it in a plain Object local. A reference check against rememberedValue() only needs identity, so an Object type is enough and drops the dependence on the marker's concrete class. I will keep the local variable so later comparisons stay as they are, and the group and key order stays untouched. I still need to check that Composer.Empty is the very instance rememberedValue() returns for an unfilled slot.

After the switch, the imports for runtime.ComposerEmpty and runtime.EmptyMarker in this file are no longer needed. The other composables get the same treatment, including sites that compare inline against V.ComposerEmpty.SENTINEL or ComposerEmpty.INSTANCE. A test should check that the first composition creates each remembered value once. It should also check that a recomposition with unchanged inputs reuses it, and that moving a url between empty and non-empty keeps the slots aligned.